The parcelable item passed when opening a track for editing uses vague field names (name, mode, tag, payload), so callers can't tell what each one carries. They should say what they hold: the track's path, the screen it was opened from, the shared-transition name and the cover. The parcel layout must stay unchanged.

Today ParcelableItem takes four constructor fields: name, mode (a ScreenViewEvent.ScreenSource), tag (defaulting to an empty string) and payload (a nullable Payload). writeToParcel writes them in that order, with the mode as its enum name. The names say nothing about meaning. The home tracks list is moving to app.core types, where covers are a FileSource, so payload's type also has to change. I'll rename the fields to trackPath, sourceScreen, sharedTransitionName and cover, and make cover a FileSource?. I'll keep the write order and the enum-name encoding, and update the doc comment to match.

I'll also add a read-only transitionName property that returns sharedTransitionName, probably so code expecting that name keeps working. createFromParcel must read the same four values in the same order and construct by the new names. Every caller using named arguments needs a look. A test should round-trip an instance through a Parcel, including a null cover and a null path, and check that all four fields survive.